The hand-written injection classes carry names that don't match their roles. ComponentArgs builds the activity component, ViewModelComponentBuilder is really the activity component, and ActivityComponentBuilder builds view model components. Readers are misled. Each class name should match the Hilt interface it implements, so wiring is easy to follow.

Right now ActivityRetainedComponent.activityComponentBuilder() returns a ComponentArgs, and the doc comment on the self field names that class too. ComponentArgs implements Hilt's ActivityComponentBuilder interface. Its build() returns a ViewModelComponentBuilder, which in fact extends ApplicationComponentBase and acts as the activity component. That class in turn hands out an ActivityComponentBuilder that implements the ViewModelComponentBuilder interface. The names are shuffled across roles, and ActivityRetainedHolder is also vague. I'm going with a consistent suffix scheme: each builder is named after its Hilt interface plus Impl, and the component is ActivityComponentImpl, matching the existing ViewModelComponentImpl. A lighter rename of just one class would leave the crossed names in place.

This is a pure rename, so behaviour must not change. Every reference has to move together: the return type and constructor call here, the self comment, AppComponent.retainedComponentBuilder(), ActivityComponentImpl's factory methods, and the comment in ViewModelComponentImpl that points at getViewModelKeys(). The view model key strings are plain strings, so the compiler won't catch drift there. It's probably worth a test asserting that the keys match the map.